Threads are mixed up across the app. In the config repository, network fetches and config caching run on the computation pool, which is sized for CPU work and can starve when it blocks. The 5-second connectivity debounce fires its timer on the main thread. Blocking I/O should run on the I/O pool, timers should fire on computation, and UI work should run on main. This keeps the UI responsive.

Right now `getClientConfig`, the reward-ad-config `Single` and `loadRemoteConfig` all `subscribeOn` the computation scheduler. All three wrap `eliteApi::get` plus a remote call, which is blocking network work. The client-config chain also caches the loaded config with Gson in `cacheClientConfig`, and that probably touches storage. Blocking that few-thread pool can delay any CPU-bound work queued behind it. The connectivity reload chain debounces on the main scheduler. The debounce timer therefore fires on the UI thread, and `switchMapSingle(reloadConfig)` then subscribes there. `loadRemoteConfig` moves the fetch off main through its own `subscribeOn`, but that is a needless hop through the UI thread. Adding an `observeOn` after the debounce would not stop the timer from firing on main. The scheduler passed to `debounce` is what matters, so it should be computation. The three fetches should `subscribeOn` I/O. The `observeOn` of the single scheduler in `loadRemoteConfig` stays, so `onConfigLoaded` and the cache fallback keep running there in order.

The same mistake shows up elsewhere. Blocking work runs on computation in `VpnController`. `TimeWallController` and `VpnOffInteractor` run their timers on main. `ReEngagementPromoPresenter` and `JunkFilesPresenter` observe UI callbacks on I/O. Those need the matching swap. Other places that use these schedulers still need a look. Tests should inject separate test schedulers per role. They should check that the fetches run on the I/O one and that the debounce only emits when the computation scheduler advances by 5 seconds. They should also check that the initial `startWith` reload still happens without any time passing.